Several dialogs pass bare numeric literals where they mean a transparent colour, or portrait orientation. Readers have to decode `0x0`, `0` or `1`, and some rely on comments to explain them. These magic numbers should be replaced with Android's named constants, without changing any dialog's look or behaviour.

In `BaseDialogFragment`, the window setup builds its background with `new ColorDrawable(0x0)`. A comment explains this as a transparent background so only the inflated layout draws. The value is correct, because `Color.TRANSPARENT` is also 0. The literal is the problem: it hides the intent and differs from the other dialogs. I will switch it to `Color.TRANSPARENT` and add the `android.graphics.Color` import. The existing comment stays.

The same cleanup applies in related places. `PrivacyDialog` uses `ColorDrawable(0)`, `setHighlightColor(0)` and `orientation == 1`, which become `Color.TRANSPARENT` and `Configuration.ORIENTATION_PORTRAIT`, and its comments that spell out the literals need rewording. `VoiceStartDialog` and `ProductPreviewDialog` change `setMaskColor(0)` to `Color.TRANSPARENT`. Every replacement has the same integer value, so behaviour is unchanged. A test at most confirms the window background is still fully transparent.